The app has no way to send the user to the system Tips app's explanation of a feature. Screens that want a "learn more" link cannot open the right Tips page. A missing Tips app, as on some devices, must not crash the app.

NotesHtmlUtils currently holds small static helpers, such as the ConnectivityManager-based network checks and an encode wrapper. Nothing in it starts another app. I want a static helper that takes a Context and a feature code and opens the Tips package on that page. It uses an ACTION_VIEW intent pinned with setPackage to com.hihonor.tips, with the code in the "funNum" extra. Because callers may pass an application context rather than an activity, I add FLAG_ACTIVITY_NEW_TASK.

Some devices probably ship without Tips, and there startActivity throws ActivityNotFoundException. I catch only that exception and log a warning through Logger4 that includes the code. I don't use a generic start-safely wrapper because I want the miss to be visible in the log with the feature code attached. A test should assert the intent's package, extra and flag, and that a missing handler neither throws nor opens anything.